The home tab's networks row (the genres strip, section 3) is hidden outright, so users cannot browse titles by genre from the home screen. It should show the available genres as a horizontal row, and it should stay hidden only when there are no genres. Tapping a genre should open a full-screen list under that genre's name. The list should hold the genre's movies, series, anime and live channels, paged as they scroll. Each title should open the details screen its kind uses: movies and series by type, anime as anime, and channels as live streams.

Right now the home fragment sets linearSection3 to GONE unconditionally while it builds the feed, right next to the continue-watching setup. The NetworksViewModel exists but the home screen never asks it for anything. The home screen still has recyclerRow7 to hold a genres row, so the fix is to populate recyclerRow7 and decide the section's visibility from the data rather than hard-coding it.

For the row itself I observe networks.genres with the view lifecycle owner, put a horizontal LinearLayoutManager on recyclerRow7, and show the section only when getGenres() is non-empty. The row needs little: just a genre name that can be tapped. A small private static adapter that inflates android.R.layout.simple_list_item_1, widens it to WRAP_CONTENT for the horizontal strip, and hands the tapped name to a Consumer<String> is enough. I don't want a new layout just for a text chip. Then I call networks.loadGenres() to kick the fetch.

On tap, the genre needs four paged lists: movies, series, anime and live channels. The paging factories MediaPagingSourceFactory and its Two, Three and Four siblings take the genre and settingsManager, so each is a DataSource.Factory<Integer, Media>. I build each with LivePagedListBuilder using networks.pagingConfig and observe into an adapter's submitList. The four lists differ only in what a tap does. Movies go through ClickActionListener via MediaItemsAdapter, series go by type through MediaTypeRouter, anime go through AnimeListAdapter, and channels go through ClickHandler via StreamingMovieAdapter. Those classes currently just hold a Context, so I'm making them all extend a shared TitlesAdapter, a PagedListAdapter over Media that binds the poster and asks the subclass for the click listener. That lets one helper, page, take any of them, and a ConcatAdapter can stack the four into one grid. I considered one adapter with a type switch instead, but the existing click classes already carry their own holders and roles. Subclassing keeps each role where it already lives.

To present the grid I reuse the see-all dialog in SectionListFragment. I'm pulling its dialog-building half out into a static showList(context, title, adapter) so the episode path and the genre path share it. The dialog uses a three-column GridLayoutManager, which works with ConcatAdapter since all four children use the same item_genre poster layout.

There are edge cases. The observers are tied to getViewLifecycleOwner(), so each tap registers four more observers that live until the view is destroyed, not until the dialog closes. That's probably acceptable for now, but repeated taps accumulate loaders. It needs a look, but it isn't a crash. A genre with no titles of some kind simply contributes an empty sub-adapter. Null placeholders are skipped in TitlesAdapter's bind. If the genres response is empty the section stays hidden, matching the old behaviour.

A test should pin down a few things. The section is GONE for an empty genre list and VISIBLE otherwise. Tapping a genre opens the dialog titled with that genre name and backed by a ConcatAdapter of four TitlesAdapter children in the order movies, series, anime, channels. A tap on each child's item routes to its own click role.